When the auth code arrives, the four code digit views in AuthActivity are filled by wrapping an already-built string in a redundant String.valueOf call. This adds noise and draws lint warnings. The digits should be set the same way, only more plainly.

Once mAuthCode is received, the handler calls showCodeDigits() and then fills codeDigit1View through codeDigit4View from code.charAt(0) to code.charAt(3). Each value is built as "" + the char, which already yields a String, and is then passed through String.valueOf. That outer call returns its argument unchanged, so it does nothing and only clutters the code and triggers a redundant-call warning. I'll drop the wrapper and pass the concatenation straight to setText.

I could write String.valueOf(code.charAt(i)) instead of the empty-string concatenation, but removing the redundant wrapper is the smallest change that keeps the visible text identical. The behaviour does not change, so a code shorter than four characters still throws on charAt, as it does now. Nothing else needs to change. A test should check that each view shows the matching single character of a four-character code.